The instrumented-style tests each pass their own wait limit (5 s, 10 s, 15 s, 20 s) when idling until a condition holds. The numbers are arbitrary and drift apart. Every test should wait in the same way, so none needs its own tuning or fails on timing.

Right now the offline-playlist test starts MusicDownloadService and calls AppSession.idleUntil with 20_000 until files "101" and "102" exist under the "zm" folder. It then calls it with 10_000 until a notification text starts with "Warm Up". Other tests pick 5000, 15_000 or 20_000 for similar waits. These limits are guesses made per call site, and a slow download or notification post fails one test while another waits longer for no reason. The wait limit probably belongs in idleUntil's default, so I drop the explicit argument here and at the other call sites. I need to look at how idleUntil's default is defined to be sure it is generous enough for the download.

After each wait in this test, an assertion checks the awaited result, so a timeout still fails with a clear message. While sweeping the callers I also tighten a few waits so they target the real event. RemoveSongTest waits on the row text, PlaylistCoverTest drains permission requests inside the wait, and FullPlayerTest waits only on playWhenReady. The test should still prove that both files download and the "Warm Up" notification appears.